When several push notifications arrive, tapping any of them opens the wrong content. Every notification ends up opening the most recent push's detail. For example, two announcements both open the second one. Each notification should open the announcement or salary sheet it was raised for, so users can reach every push they received.

When the push service builds a notification, it creates its content intent with PendingIntent.getActivities, using request code 0 and FLAG_UPDATE_CURRENT. The intent array is MainActivity followed by the detail intent. Android treats PendingIntents as the same when the request code and the base intent match, and extras are ignored in that comparison. So every notification shares one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the latest push. Older notifications then open the newest detail. That is a problem when the detail is NoticeDetialAct with its serialized NoticeBean, or SalarysheetDetialAct with its wage_id.

I'll give each notification a distinct request code from a static counter that increments per notification. Varying intent data or dropping FLAG_UPDATE_CURRENT would be more intrusive. FLAG_ONE_SHOT or FLAG_CANCEL_CURRENT would still collide on the shared request code. The counter resets when the process restarts, which seems acceptable, though it is worth a look. The test should post two announcements plus a salary push. It should then check that all three notifications exist, each starts with MainActivity, and each announcement opens its own title.